After deleting files from the duplicate results, pressing Delete again with nothing ticked can still act on indices from the earlier selection. Those indices now point at different files, so a remaining original could be offered for deletion. With no ticks, Delete should delete nothing and show the "Please select any File to Delete" toast.

When a checkbox is clicked, the adapter collects the indices of the selected items in `list` and reports them. `changeSize` then runs `list.removeAll(mass)` and `notifyDataSetChanged()`, and reports nothing. Whoever holds the selection keeps the old indices, which now point at the rows that moved up, such as the surviving original. The comments already admit this. I could clear the selection on the activity side after a delete. Re-reporting from the adapter is better: it owns the list, it also covers ticks that survive the removal, and it keeps one source of truth. So `changeSize` ends with `Selected(list)`, which probably walks the list like the click handler. That gives an empty selection when only ticked items were removed, and correct new positions for any still ticked. I'll reword the comment on the click handler and the Javadoc to match.

The test runs a scan with one duplicate pair and deletes the duplicate row. It then presses Delete again and checks three things: no new dialog appears, the "Please select any File to Delete" toast shows, and the original file still exists.